The collection menu's constructor only registers the base widget id and creates no children, so opening the collection interface shows an empty frame. It needs its tab row, a heading, a grid of fifteen cards in three rows of five with their frame, item or generated art, and two text lines, plus a page line. The cards should stay hidden until the server sends a page, so no empty placeholders appear.

Right now CollectionMenu() just calls super(117000). The class already has tabNames, rarityColors and the cardSlot/tabSlot id helpers, plus drawIconButton and setCardsVisible, but nothing builds the layout, so every id the page-update code touches is probably never created. I'll do it the same way I'm building CardPackOpener: create every child once in the constructor and only toggle visibility and text later, rather than creating widgets lazily when a page arrives. Each tab is an icon button 120 wide at 8 + tab * 124. The heading at 117102 starts with tabNames[1] in 0xFFE9B0, centred at x 256. The cards go on a 98 × 88 step from (11, 46). Each card gets a 90 × 84 rectangle tinted with rarityColors[0], an item sprite and a stretched 64 × 56 generated-art sprite at the same offset (one is used per card kind), then two centred grey text lines at y + 58 and y + 69. The page line is 117350 at (256, 316).

The item sprite and the art sprite overlap on purpose, so setCardsVisible and the page handler must keep only one of them showing per card. I should check that. The constructor ends with setCardsVisible(false) so the grid stays hidden until data arrives. A test, like the new card-pack test, should build the menu, confirm the cards are hidden, send a page and check that the slots show with the expected text and frame colour.